Several adapter classes still carry explicit casts on values that already come back as the target type, such as getState() assigned to MutablePBased and getWorkspace() assigned to Workspace. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In TextAreaAdapter, updateComponentFromState() and updateComponentFromModel() both cast getState() to MutablePBased before null-checking it. The description-update path casts getWorkspace() to Workspace before calling setWorkspaceChanged(true). I'm assuming these accessors already declare those return types, since the same cleanup drops the String cast on resolveHomeURL in BrowserAdapter and the casts in SGraphContext. If so, each cast is a no-op that only produces redundant-cast warnings. Dropping them is purely cosmetic: the null checks on state, basePane, textBox and workspace stay as they are, and so does every call made after them.

The one risk is an accessor that actually returns a supertype. In that case removing the cast would break compilation instead of changing runtime behaviour, so the compiler catches any mistake. I still need to check the declared return types of getState() and getWorkspace() in this class hierarchy before editing. A normal build plus the existing tests is enough; no new test is needed for a change that leaves behaviour the same.